The OCI connection dialog offers a login-role choice (sysoper or sysdba), but that choice has no effect: every connection opens as a normal user. DBAs who need a privileged session can't get one from this dialog. Picking a role should actually log in with that privilege.

Right now the handler fills the Oracle data source with the TNS entry from ocijcb, the user from ocijt4 and the password from ocijt5, then calls getConnection. The role combo ocijs1 is never read, so a sysdba or sysoper choice is silently ignored. The Oracle driver takes a privileged login through its internal_logon connection property. I'll build a Properties object holding the chosen value and pass it with setConnectionProperties before connecting. Folding the role into the user string is the other option, but it is less clear and depends on the driver parsing it.

I'll guard on getSelectedIndex() > 0, because index 0 is probably the normal or empty entry, and that one must not set any property. The selected item is cast to String, so the combo items have to be the exact lowercase strings the driver expects. I still need to check how ocijs1 is populated. A test should confirm that a normal selection sets no property and that sysdba passes "sysdba".